Null-tolerant equality checks are routed through a project helper, NameMatcher, whose name implies name matching rather than plain equality. These call sites, like updateIfChanged, need ordinary null-safe equals semantics, and that should be obvious to readers and consistent across the codebase.

Right now updateIfChanged in ComposeHelpers skips the update only when the composer is not inserting and NameMatcher.areEqual says the remembered value equals the new one. Other places use NameMatcher.matches or matchesName for the same kind of check, so the comparison looks like it might follow name-matching rules. What these call sites really need is plain null-safe equality: both values null, or a.equals(b). Kotlin's Intrinsics.areEqual gives exactly that, and the Kotlin runtime is already on the classpath because other files import kotlin.Unit and CollectionsKt. I would rather call it directly than rename NameMatcher, since whatever else NameMatcher does can stay as it is.

Here I add the kotlin.jvm.internal.Intrinsics import and change the single comparison. The same change goes into the compound-key-hash checks, TableParser's label lookup, isPhi (including its comment) and RetrievalCandidate.equals. A test should check that updateIfChanged updates and applies when inserting, or when the remembered value differs or is null against non-null, and does nothing when the values are equal. Before removing NameMatcher I still need to check whether it has remaining users.